The main-screen job tests click things the way no user can. They grab views in code and call performClick on a list row, a radio button, a save button or a dialog button. That works even when the control is off-screen, covered, zero-sized or not yet filled in. The tests also run at Robolectric's default screen, not the landscape tablet the POS app is built for. I want these tests to press controls by their visible label on a tablet-sized landscape screen, so they fail when a user could not actually reach the control.

Today the test class drives the UI through a private click helper. It finds the RecyclerView row holding a given name, calls performClick on it, and idles the main looper. Other steps reach into bindings directly: form.textViewFirst.performClick for 开台, choice.rightRadio.performClick for the by-dish switch, a Button found by type and checked to read 保存, and confirm calling performClick on the dialog's first button before idling. None of these care whether the control is laid out, visible or on top. So a layout that hides the 结算 entry or pushes 保存 off-screen would still pass.

The second gap is the screen. With no qualifiers, Robolectric lays the activities out at its default configuration. The table map, area header and function list are designed for a wide landscape till, so a test run there proves little about the real layout. I am pinning each of the affected tests to "w1280dp-h800dp-land-mdpi" with @Config. I am doing it per method on the tests that drive this screen rather than guessing about the rest of the class.

For pressing, I use the tap helper the class already imports from FakePosServer. It finds a visible text under a root view and presses it there, and I also import content from FakePosServer to get an activity's content view. Each step then names what the user reads. 包间 and 全部 are tapped under main.getView(), the reserved table A02 the same way, 开台 under content(screen), and 按菜品, 拍黄瓜 and 保存 under the chooser's root. The table-more dialog entry is tapped under the dialog's view instead of searching for its RecyclerView. In confirm, the button is tapped by its own text under ok[0].getRootView(), because the dialog sits in its own window and the fragment's view would not contain it.

Dropping the explicit looper idle in confirm assumes tap settles the main looper after pressing, as the old click helper did. That still needs a look in FakePosServer before I rely on it. With click gone I delete the helper entirely. find probably stays because other tests still use it, and I should check whether any imports become unused.

Tapping by visible text brings timing edges that performClick on a held reference hid. In the settle-conflict test, the bill's model having an order response does not mean rv_func has bound its entries. So I wait until text of rv_func contains 结算 before tapping it on the bill's decor view. In the dish chooser, switching to by-dish reloads the list, so I wait for 拍黄瓜 to appear before tapping it. Otherwise the tap could hit the class list or find nothing. The separate check that the button reads 保存 becomes redundant, since tapping by that label fails if the label is wrong.

What the tests should now pin down is unchanged in outcome: the filters, unlocks, reservation opening and dish choice reach the server and the map as before. The difference is that each action must go through a label that is visible on a 1280×800 landscape screen. If a control drops out of view or its label changes, the test fails at the tap instead of passing silently.